Starting a process instance sometimes attaches the wrong instance ID to our record. After starting, the code re-queries every instance of the definition and takes the last one in the list, which is not guaranteed to be the one just created. Several pages also break on bad data. A definition whose first task cannot be found throws a null pointer and leaves an orphan instance. A missing or finished task crashes the task form. A config error on that form is reported but processing carries on. Searching the instance list skips setting up the status and other page data. The process image page does not pass the definition ID back to the view. All of these should fail cleanly with a clear message.

In both places that start a process instance, the code calls executionService.startProcessInstanceById and discards the result. It then runs a createProcessInstanceQuery filtered by the definition ID and takes the last element of the list as "the one we just made". Nothing guarantees that ordering, and with more than one user starting the same definition the last element can easily belong to someone else. The jBPM call already returns the ProcessInstance it created, so I'll keep that return value and read getId() from it. In the formViewId variant the start call sits inside a try whose catch returns ERROR, so I'll declare the variable before the try. Definite assignment still holds because the catch always leaves the method. With the query gone, the List import may no longer be used, so I need to check whether anything else in the file still uses it.

Further down that method the first task is looked up after the start. When the process definition is wrong, the lookup can come back null, and the code then calls task.getId() and throws. By that point an instance already exists in the engine, so returning an error alone would leave it orphaned. I'll delete it through jbpmService.deleteProcessInstance with the ID I now hold reliably, then show the same "流程配置文件有误，请修改后重新部署！" message used elsewhere and return ERROR. The ProcessInstances record has not been saved on that path yet, so there is nothing of ours to roll back.

In the listing action, the search branch puts seachProcessInstancesList into the context and returns SUCCESS immediately. That skips the status value and the later mapping-field setup, so a filtered page renders with less data than an unfiltered one. I'll turn it into an if/else that only chooses which list goes under "processInstancesList", and let both paths run the rest of the method.

On the task form action, taskService.getTask(taskId) returns null for a task that was completed or never existed. The code then dereferences it. I'll check for null right away, add "任务不存在或已完成！" and return SUCCESS, so the user lands back on the normal page instead of an error. In the same action, the catch around reading the form configuration adds its message but falls through to set the create time and continue on broken state. Returning ERROR there matches how the other config failures are handled.

In the process image code, processDefinitionId is declared with a type inside the block. Java doesn't allow re-declaring a local in an inner scope, so the outer name must be a field, probably an action property read by the view. The inner declaration shadows it, and the field stays unset. Dropping the type makes the lookup assign the field. I should check the view to confirm it reads that property.

For tests: start the same definition twice and check that each saved ProcessInstances record carries its own returned ID. Use a definition with no reachable first task and check that ERROR comes back and no instance is left in the engine. Open the task form with an unknown task ID and check for the message and SUCCESS rather than an exception. Run a search on the list page and check that "status" is in the context. Load the image page and check that processDefinitionId is populated.